The placement method in MagicOreBlock uses unclear local names, ifluidstate and flag, that make it hard to see what decides the waterlogged state. The locals should be renamed to describe what they hold, and placement behaviour must stay exactly as it is.

In func_196258_a the block reads the fluid state at the target position and compares its fluid, via func_206886_c, with Fluids.field_204546_a. It sets WATERLOGGED on the default state from that result. The comments say only a still water source counts and flowing water leaves the block dry. The names do not carry that meaning. ifluidstate keeps an interface-style prefix that no longer fits the FluidState type, and flag says nothing about what is being tested. I am renaming them to fluidState and stillWater so the code matches the comments.

This is a rename of locals only. The comparison, the property and the return stay the same, so there are no new edge cases. Callers should not notice, because the names stay inside the method. A test, if anyone writes one, should confirm that placing into a still source gives WATERLOGGED true and placing into flowing water or air gives false, as it does now. The other files in this change probably need a quick look to make sure they stay consistent.